The navigation drawer test for the FAQ / report bug / share / chat entries only checks that tapping "report bug" produces an intent for SubmitActivity with the app's own subreddit passed in the "subreddit" extra. That says nothing about whether a user can actually file a report from there. I want the test to follow the whole flow: open the submit screen from that intent as a signed-in user, fill in a title and a link, submit, and confirm that the post really lands in the app's subreddit on the test server. A bug report that never arrives should fail the test.

Right now `faqReportBugShareAndChatOpenTheirScreens` sets the chat URL remote-config value, starts the providers and builds an `AboutSettings` host with a go_to drawer item. For the report entry it calls `tap(list, 2)` and asserts two things: the component class is `SubmitActivity`, and the "subreddit" extra equals `R.string.sub_name_without_r`. That second check only proves a string was copied into an intent. It would still pass if SubmitActivity ignored the extra, or if submitting failed.

To exercise real behaviour I need a backend and a logged-in account. I'll call `AppTestSupport.server()` before `startProviders()`, then sign in with `LoginActivityTest.signIn("alice")`. Building the activity with `Robolectric.buildActivity(SubmitActivity.class, report)` keeps the drawer-produced intent as the input, so the drawer's extras still drive the outcome. From there I fill `title_entry_field`, select tab index 1 on `fixed_tabs_submit_activity` (probably the link tab, which reveals `url_entry_field`), enter an image URL and click `submitContainer`. Submission is asynchronous, so I wait with `AppTestSupport.idleUntil(submit::isFinishing)` rather than idling the looper a fixed number of times.

For verification I'd rather query the server the way a client does than inspect internal state. `ReplyActivityTest.serverAs("alice", "/r/<sub>/new")` returns the listing JSON. I take the first child's data, using `path` so a missing node gives an empty value and a clean assertion failure instead of an NPE, and I assert the title. Naming the subreddit in the query path also covers what the old extra check was there to prove. One thing to check is whether "new" lists the freshest post first. That holds on an empty server, but it needs a look if other tests share state.

After the submit flow, the started-activity queue on the application shadow may hold an entry left over from the submission. So I drain one entry with `getNextStartedActivity()` before tapping share. Otherwise `tap(list, 3)` might read the wrong intent, if `tap` reads from that same queue, which is worth confirming. The existing share and chat assertions stay as they are.